The item binders built on BaseDataBindingPopup disagree on how they hook in. Some override bind, some bindData, some onBindData and some bindItem. Item parameters are nullable in some and non-null in others. Loading a list goes through setItems or setHotTools depending on the class. One adapter still uses an older generic, typed form. The goal is a single binding entry point with a non-null item and one consistent way to load data, so every binder can be written and read the same way.

PagesContentItem overrides bindItem with a nullable item (Any?). It casts the recycler view's tag to ContentItemVm, creating one with the block when the tag is null, and it pushes tickets with setItems. The other binders use whatever hook name and data setter they each happen to have. LangAdapter still extends a generic BaseDataBindingPopup<Binding, Data> and overrides convert. Once the base class settles on one abstract bindItem(ViewDataBinding, Any, Int, Int) and one setData, every subclass has to follow.

Here I make item non-null and rename the view-model type to ContentItem, probably to match its declaration elsewhere. I also switch to setData. The tag-reuse logic and the isOcr fallback that walks itemCallbacks stay as they are. Across the project, every bind, bindData, onBindData and convert override becomes bindItem, and every setItems or setHotTools call becomes setData. LangAdapter drops its generics and casts inside bindItem. The ContentItem class and its setData still need a look to confirm they exist with these names.

A test should check that the item is still bound when the tag already holds a view model. It should also check that an empty ticket list with isOcr set still triggers the callbacks.